In the voicemail favorite edit dialog, when the stored theme is missing or not one of the known themes, the red theme is highlighted as selected, yet saving without touching the theme keeps the unknown value. The saved theme should match what the dialog shows, so an unrecognized theme ends up saved as red.

The dialog's setup compares vmInfo.getTheme() against each VmFavoriteVO.VmTheme value to decide which theme layout gets the background_vm_edit_theme highlight. In the final else branch it clears the backgrounds and highlights redThemeLayout as a fallback. Only after that, and after wiring onThemeClick to the layouts, does it set selectedTheme = vmInfo.getTheme(). So in the fallback case the UI shows red while selectedTheme holds the unrecognized value, and presumably that value is what gets saved when the user does not tap a theme.

I'll move the selectedTheme assignment up, before the if/else chain, so it starts as the stored theme. In the else branch I'll then override it with VM_THEME_RED.getTheme(), next to the red highlight. I prefer this over writing selectedTheme in every branch, since in the recognized cases the stored value is already correct. Clicks should be unaffected: the assignment still runs before any listener can fire, and onThemeClick probably sets selectedTheme itself. A test should open the dialog with an out-of-range theme, save without touching it, and expect red. It should also check that a valid stored theme is saved unchanged.